The graph tree lists graphs by their default text instead of a readable name, so telling graphs apart is hard. Each graph entry should show the graph's label, or its id when it has no label. Set nodes and other entries should look as they do now.

GraphJTree extends JTree and does not override convertValueToText. JTree's default probably falls back to the node's toString. For a DefaultMutableTreeNode wrapping a CGObject, that is whatever CGObject.toString returns, and it is probably not the label a user wants to see. addGraph files each graph under a set node named after its "set" property (or "default_set"). Overriding convertValueToText in the tree is the narrowest fix. It leaves CGObject.toString alone, which other code may rely on, and I don't have to wrap the user objects.

The override unwraps a DefaultMutableTreeNode's user object. If it is a CGObject, it returns the label, or the id when the label is null. Everything else goes to super, so set nodes keep their text. An empty-string label still shows as empty, since only null triggers the id. The editor may use this text for its initial value, so I should check GraphTreeCellEditor. A test should pin a labelled graph showing its label, an unlabelled one showing its id, and a set node unchanged.